The result screen that appears after an editing job has no test coverage. Nothing checks that its progress bar tracks ffmpeg's reported time against the stored clip length, that sharing hands the output to the chosen app, or that tapping the created or original card asks before deleting that file. Nothing checks that Home closes the editor screens and returns to the menu, or that My Creation opens from the screen as a notification launches it. Deleting can also fail when no input path has been recorded. These flows should work, and tests should protect them.

FinalActivity reads progress while a job runs and ends at 100 once the completion broadcast arrives. It also shares the output and deletes files through confirmation dialogs. The delete dialog's OK handler logs the file name and then logs CompletionReciever.inputVideoPath directly, before comparing the path with that recorded input path to pick the card to hide. The existing tests in FFmpegJobsTest cover dispatching jobs and opening the viewer, but not what happens on this screen itself.

The one concrete defect I see is the second log call. If the recorded input path is null, handing it straight to Log.d as the message can probably throw before any deletion happens. I will make the message a string built from it, so a missing path logs as "null" and the comparison that follows still runs. That changes nothing else in the handler.

For the test, I want a real trim job rather than faking the progress bar. I build the menu and a TrimmerActivity on the clip first, so the Home check has a real back stack to act on. I store a duration of 3000 ms the way the trim screen does, start the job through the existing start helper and run the service. ffmpeg runs off the main thread, so I poll the progress file every 100 ms, at most 300 times. I wait until it contains "progress=end" and the screen's progressValue equals the last out_time_ms. At that point the screen has seen the final time, but the main looper has not yet run the result broadcast.

Then I step the main looper one task at a time instead of idling it all at once, and sleep briefly when it is idle, for at most 3000 rounds. The loop stops when button_play becomes enabled. Along the way I record the last bar value below 100. Idling the whole looper would jump straight to 100 and hide the intermediate value I want to assert. out_time_ms is in microseconds and the duration in milliseconds, so for 3000 ms the expected share is out_time_ms divided by 30000. After that the bar must read 100.

The remaining flows run on the same screen. A WhatsApp tap must start an ACTION_SEND intent with package com.whatsapp and a stream URI whose path is the output file. For deletion, I tap created_layout and then original_layout, confirm with the positive button of the latest alert dialog, and idle the looper each time. Both the output and the source clip must then be gone. Home must finish both the trimmer and the result screen and leave the menu alive. It must also start no new activity, since the menu underneath is what shows. Finally, I build a FinalActivity with a bare intent, as the notification opens it. The mycre_button tap must start MyCreation and finish that screen.

The assertions worth keeping exact are the bar value derived from the last out_time_ms, the final 100, the share intent's action, package and stream path, the deleted files, the finishing state of each screen, and the absence of any new activity after Home. The polling bounds only keep a slow run from hanging. They are not timings the test claims.